Starting the game today leaves the phone on a blank screen. The loading and splash commands queued at start-up run, but every screen handler is empty. So nothing is initialised, no save is read, no graphics are loaded, and the main menu is never reached. The start should work as the game intends:

- A loading bar is shown while the records load.
- The logo is shown for a moment.
- The title screen comes next when it is enabled, and any key leaves it.
- A working main menu follows, with Play, Options, Exit and the other items, moved with up and down.

The remaining screens should at least announce that they are active, so the flow can be tested.

Every handler in GameLoop is empty right now, whatever the frame category. Dispatching commands 0 and 1, which the constructor queues, therefore does nothing. No state array is allocated, the record store is never read, the texts are never loaded, and no command is ever switched to. The frame loop ticks, but the game is dead. The fix is to give the start-up path real bodies: the loading screen (0), the splash (1), the title (52) and the main menu (2). Each of the other handlers should at least write its own number into GameCanvas.pendingCommand on entry. That way a test can see which screen is active, the way CommandQueueTest will check for 52 after a switch.

The loading screen's entry has two parts. The first is one-time work: allocating state and flagTable, initArrays, loadFromStore and loadTexts. I guard it with a static started flag because command 0 can be entered again. Going back from a level to the menus enqueues 0 then 2, and that pass should only restream records, not reset progress or reread the save. Every entry also clears the selection with setSelection(-1, -1).

Each frame, the loading screen calls streamRecords for up to 50 ms and then draws a bordered bar. The fill is loadPhase over recordCount, and the bar is full once streaming is done. The division is only evaluated while not done, which is probably when recordCount is positive. When loading finishes, it calls loadPlayers and then hasPendingCommands. There is no need to enqueue anything at that point: the next command is already queued, either 1 from the constructor or 2 on the way back from a level. The queue only switches on request, one command per request, so the request itself is the trigger.

Screens that choose their own successor need both steps, enqueue and then request. I put that pair in a small go helper so the splash, title and menu can all use it.

The splash sets stage to 1, clears fastMode and restores currentLevel from levelIndex. It then keeps streaming records while drawing sprite 73 centred. That sprite may still be null on the first frames, so it needs a null check. The splash moves on only once loading is done and at least 2000 ms have passed. It goes to the title (52) when GameData.showTitle is set, and straight to the menu otherwise. The title draws the background, blinks the button box on frameCounter2 modulo 12, and leaves for 2 on any key.

The main menu builds six items from labels 1, 12, 14, 2, 3 and 16. Their actions are 83, 57, 3, 58, 54 and 55. It selects the first item and starts music track 0. Each frame it moves the cursor on down or up, and it runs the cursor's action on fire, 5 or the left soft key. The right soft key goes to the exit confirmation. I name the keyToMask groups as constants rather than scattering raw masks through the code.

The other handlers stay as stubs that only record pendingCommand. Their behaviour comes later, and this keeps the change focused on reaching the menu.

Tests should pin down the following:
- The start flow reaches 1, then 52, and a fire press reaches 2.
- The menu labels read Play, Options and Exit in the expected slots.
- A down press moves menuCursor to 1.
- Saved values survive a restart, and a short or missing record gives the defaults.
- The loader keeps or frees sprite groups by stage.

The existing CommandQueueTest has to go through the main menu first. It can then assert that only the current command is queued.